The business details entered during the intro's business setup are not persisted in the app preferences. They need to be stored and read back later, so the profile survives restarts. When nothing has been stored yet, callers should get an empty profile rather than null.

AppPrefrences already keeps structured data as JSON through Gson. Payment options, for example, are built from a stored options object into a PaymentOptionModel, and simple values go through putString and getPrefs. There is nothing yet for the business profile, so the intro's business setup has no place to put a BusinessModel. I'll add a save overload that takes a BusinessModel and serializes it under a "BUSINESS_DATA" key. I'll also add getBusinessData to deserialize it. Reusing Gson and the existing helpers keeps this consistent with the rest of the class, and it avoids one key per field.

The edge case is the first read, before anything is stored. The default is an empty string, and in that case I return a new BusinessModel instead of passing an empty string to Gson. Callers then never have to null-check. I still need to check that the intro's business setup and other callers use these methods. A test should pin down two things: a saved model round-trips with its fields intact, and a fresh preferences file yields a non-null, empty BusinessModel.